The duration formatter in SubjectFirstView is hard to read. Its parameter is called `date` even though it holds a number of seconds, and its locals have terse names like `d`, `s1` and `s2`. Please rename these so the code says what it does. Output must not change: "125.7" still gives "02'05".

Today formatDuration takes a string called `date`, parses it into a long with parseFloatToLong, and builds a zero-padded minutes part (`s1`) and a seconds part (`s2`) from `d / 60` and `d % 60`. It returns "mm'ss". If the minutes are zero it uses a literal "00" prefix. If parsing yields null it returns "00'00". The logic matches the KDoc, but the names hide it. The value is a duration in seconds, not a date, so anyone reading the code is misled. I'll rename the parameter to `duration`, `d` to `totalSeconds`, and the two parts to `minutesText` and `secondsText`. Every branch and string template stays identical.

I'm keeping this a pure rename. I won't switch to String.format or padStart, even though the repeated padding suggests it, because that widens the review and could change output for edge values. Any existing tests should pin the documented cases. "125.7" should give "02'05", 3725 should give "62'05", a value under 60 seconds should use the "00'" prefix, and null or unparseable input should give "00'00".